BlankActivity has no static helpers that print "Hello". Other activity classes in the project are getting a numbered set of these helpers, so BlankActivity needs them too. Callers can then invoke the same helper names on it, and each call should write a single "Hello" line to standard output.

BlankActivity currently extends Activity and overrides onCreate, calling the superclass first. It has no static methods. The sibling activities are each receiving a run of identical static printHello methods that take String[] args and print "Hello". The count differs from class to class, and the reason for that is unclear. For BlankActivity I am adding printHello01 through printHello08, placed just before onCreate, each as public static void. System is in java.lang, so no new import is needed.

I could collapse these into one shared method. But callers refer to the numbered names, and the sibling classes keep separate copies, so I follow the same pattern. Since args is never read, a null, empty or long array makes no difference. On Android, standard output probably ends up in logcat rather than on screen. A test should check that each of the eight methods prints exactly one "Hello" line per call, including when args is null.